The chat screen class has several local variables with misspelled or cryptic names, which makes the code hard to read and search. In the emoji-deletion handler, the text before the cursor is held in a vague temporary. The right-hand emoticon toolbar view is misspelled. The video save-to-gallery paths use garbled names in both the local-file and download branches, and the VIP dialog's subtitle view has a typo. Give these locals clear, correctly spelled names that say what they hold. Nothing visible to users should change, and no behaviour should change.

This class has grown a set of local names that read badly. In the handler that deletes an emoji token from the input, `tempStr` holds `body.substring(0, selectionStart)`, the text in front of the cursor. The code checks whether it ends with "]", finds the last "[", and cuts out the candidate emoji. The name says nothing about what it holds, so I am renaming it `textBeforeCursor`. The logic stays exactly as it is: the `selectionStart > 0` guard, `lastIndexOf("[")`, the `i != -1` check and the `SmileUtils.containsKey` lookup are untouched.

In the toolbar setup, `rightToobar` is a misspelling, and the variable is not a toolbar anyway. It is the view inflated from `view_toolbtn_right` and passed to `emoticonsToolBar.addToolView`. `rightToolView` matches both the layout and the method it is handed to. There are three uses: the declaration, the click listener registration and the `addToolView` call. All three have to move together.

The video save code is the worst case. The local-file branch builds a DCIM/Camera destination in `vseoNameInDcim`, while the download branch uses `vname` and `vseoName` for the same idea. I am naming the destination `dcimVideoPath` in both branches and the file-name part `videoName`. That lines the download branch up with the local branch, which already used `videoName`. Each branch sits in its own block, so reusing the same names does not clash. I do need to confirm that no enclosing scope already declares `videoName` or `dcimVideoPath`, because Java rejects shadowing a local variable in a nested block.

These variables are captured by anonymous `Runnable` and callback classes. Every capture site has to be renamed with the declaration: `FileCopier.copyFile` and `MediaScannerConnection.scanFile` in the thread, plus the same pair inside `onSuccess` in the download branch. The variables stay `final`, so capture still compiles. The `.mp4` suffix on the download path and the path built from `getExternalStorageDirectory`, `DIRECTORY_DCIM` and "Camera" stay identical, so files land where they did before. I am not touching `vsavePath` or `vpath`. They are also terse, but `vpath` comes from elsewhere in the method, and renaming it would widen the edit beyond what I have checked.

In the VIP dialog, `subTlxt` becomes `subTitleText`, next to the existing `titleText`. It has two uses: the `findViewById` on `tv_sub_title` and the `setText` with the notice.

I considered a broader cleanup, such as pulling the duplicated DCIM path construction into a helper. That would change structure, and it calls for a separate, deliberate step. Here I only want pure renames that anyone can check by reading. There are no new behaviours to test. The compiler is the main check, since any missed reference fails the build. A quick manual pass should cover deleting an emoji with backspace, tapping the right toolbar button, saving both a local and a downloaded video to the gallery, and opening the VIP dialog to confirm the subtitle still shows the notice.